Some callers of the group API work with values that may be null: the group id and body when removing members, the body when changing a member's role, and the role header, user-id header and cover request when updating a group cover. The Retrofit service methods only accept non-null values, so those callers cannot pass their data through without converting it first. The signatures should accept nullable values all the way from the repository to the service.

Right now `removeMembers` takes a non-null `groupId` and `JsonObject`. `changeMemberRole` takes a non-null body. `updateCoverGroup` needs non-null `role`, `userId` and `UpdateCoverRequest`. The repository and data source just forward these arguments, so the non-null types are enforced at every layer, and a nullable value from a caller does not compile. I want to relax exactly those parameters to nullable types in `GroupService`. `changeMemberRole` and `updateCoverGroup` keep a non-null `groupId`, and every other endpoint stays as it is. `GroupRemoveService` has its own `removeMembers` for the same URL, and its `reportGroupAsync` gets the same treatment. `GroupDataSource`, `GroupRepositoryImpl`, `GroupRemoveDataSource` and `GroupRemoveRemoveRepositoryImpl` have to match, and the repository interfaces probably need the same change.

I am doing this instead of adding `!!` or null checks at call sites, because the signatures are what block the callers. One edge case is that Retrofit probably rejects a null `@Path` or `@Body` value when it builds the request, and a null header may simply be dropped. A test should pin down how a null group id, body or header behaves when the request is actually sent, rather than just checking that the code compiles.